Native graphics mode is requested separately on each face test class or method. Any new test that forgets it runs under LEGACY graphics, where a rotated camera frame comes out blank and the uploaded face is empty. Native graphics should be the default for every test.

Right now groupCompareFindsTheUserOfTheSavedFace in PublicCallsTest carries its own @GraphicsMode(NATIVE), with a comment that LEGACY graphics turn the rotated frame blank. FaceEmotionHostTest, FaceDetectVerifyTest, SuperIDTest, NormalFaceDetectTest, FaceDetectSignUpTest, FaceApiTest and FaceDetectLoginTest each carry it at class level. Forgetting it in a new test fails in a confusing way: the server gets an empty face, not a crash.

I'll set NATIVE once for the whole test suite in Robolectric's shared configuration. Then I'll remove every annotation and its now-unused import. Putting it on StandInCase is tempting, since PublicCallsTest extends it, but most of these classes don't, so that still leaves gaps. I still need to check that no test depends on LEGACY and would need an explicit opt-out. The existing face tests are the check: groupCompareFindsTheUserOfTheSavedFace must still find the saved user, and the sign-in, verify and host tests must still upload non-empty faces, which proves the global setting applies.